The tabs' toolbar menu items never appear. For example, the albums tab has a way to show hidden albums again, but it is never reachable from the toolbar, so a hidden album can't be brought back. Each tab's own menu should show in the toolbar while that tab is open.

Right now BaseFragment only grabs PreferenceUtils in onAttach. No fragment tells the FragmentManager that it has options menu items, so their onCreateOptionsMenu is probably never called. On top of that, MainActivity never sets mToolbar as the support action bar, so there is nowhere for those items to go. I'll override onCreate in BaseFragment and call setHasOptionsMenu(true) there. That covers every tab at once instead of adding the call to each fragment. Fragments with no menu should lose nothing, since the default onCreateOptionsMenu adds no items.

In MainActivity I'll call setSupportActionBar(mToolbar) and turn off the title display. The catch is that the ViewPager keeps all tabs resumed (offscreen limit is tabs.length), so every tab's menu would merge into the toolbar together. To avoid that, I'll start tabs 1 and up with setMenuVisibility(false) and expect the pager to switch visibility as the page changes; I still need to check that this really happens. The test should hide an album, switch to the albums tab, check that action_show_album is visible, open it, unhide the album, and confirm the list count goes back up.